The export button in the events filter's export panel does not clearly start a data export. Its click handler is an unclear listener object taken from an unrelated package, and nothing in the panel says what a tap does. Tapping Export should close the panel and ask the backend to email all of the user's data as CSV to the address the panel already shows. The user should see a short "exporting data" notice. When no user is signed in, the screen should get an error instead of a request being sent. Users rely on this to get their own data out.

Today the panel builds its binding and attaches `new a_2(this, 15)` to the button. That class lives under a compass plugin package and takes a bare integer, so it is unclear what it does, and I can't trace the export path from the panel. `updateMessage` reads `Core.instance.userModule.user` directly and falls back to "?" when that is null. The user module is probably moving to a `getUser()` accessor, and `NameSelectAdapter` reads the user the same way, so both places should switch.

I'll give the export its own public method on the panel and attach it with a plain lambda. This makes the click behaviour readable and testable. The method first hides the panel. It then checks `userModule.getUser()`. If there is no user, it logs through `RydLog` and calls `handleExportDataAsCsvError` on the host. Otherwise it posts a `CoreRequestScheduler$4` carrying an `ExportDataAsCsvRequest` built with the activity to the scheduler's `handler`. The name `$4` is unclear, but that runnable is the scheduler's entry point for queuing a request, and posting it keeps the network work out of the click itself. Afterwards a `Snackbar` with `EVENTS_dialog_text_exporting_data` goes into the activity's `contentCoordinatorLayout`.

The panel's `listener` is cast to `EventsActivity`, because both the error callback and the coordinator layout live there. That means any other host would fail with a class cast at click time. This is acceptable only if `EventsActivity` is the only host, which I still need to confirm. `EventsActivity` also has to expose `handleExportDataAsCsvError` and `contentCoordinatorLayout`, and the request class has to deliver its result back to the activity. Those need a look in the other files. The same kind of unclear listener in `NameSelectAdapter` should become an explicit lambda that passes the row's name to `onNameSubmitted`.

Tests should cover several cases. A click sets the panel to `GONE` whether or not a user exists. With a null user, the error callback runs and nothing is posted to the scheduler handler. With a user, exactly one request is posted and it has not run when the click returns. The snackbar text is also worth checking. `updateMessage` should still show "?" for a missing user and otherwise format the user's email into `EVENTS_dialog_text_export_data`, now through `getUser()`.